The red-packet full-amount calculation breaks when a coupon's suitable project type holds several values instead of one number: it fails, or it picks the wrong fee branch. A negative coupon month count is also treated as a real cap on the months of interest. The fee-rate branch should apply whenever type "1" is among the suitable types. A month count of zero or less should mean the whole loan term.

Right now the fee calculation switches on Integer.parseInt(suitProjectType). If that field holds more than one type, the parse fails. Even when it parses, it only matches a single exact value, so a coupon that covers type 1 among others never takes the branch that divides by one minus the platform and guarantee fee rates. I'll use getSuitTypes() and ask whether the array contains "1". I'll guard against a null array, and I'll switch on 1 or 0 so the existing case bodies stay as they are. Comparing strings also avoids parsing entirely, which is better than parsing each piece.

The month cap currently accepts any count other than 0. A negative numberMount is smaller than type, so it would become the month count and the loop would run no times. I'll change the check to getNumberMount() > 0. The sibling interest method in this class and BorrowerRedPackageFilter get the same fix, so every calculation agrees. Tests should cover suit types that include "1" and types that don't, a null suit type array, and numberMount values of -1, 0, 3 and one equal to the term.